The editor's logging calls go through a class and methods with unclear single-letter names (for example, `b.c(...)` in the video filter presenter). Nobody can tell the log level from the call site, and the style differs from places that already use `KLog`. Every module should log through one readable API, with the level obvious from the method name. This matters for maintenance and for keeping the code compatible with the logging library's readable interface. Tags, messages, format arguments and log levels must all stay as they are.

In the filter presenter, the callback that handles a received filter list has three branches. If a pending filter name is set, it looks up the matching effect. It applies the effect and clears the name when found, and only logs when it is not. If no current item exists, it applies the first two entries as the left/right pair, or the single entry twice. Otherwise it only logs. Every log line goes through `b.c` from `tv.athena.klog.api`, with the tag "VideoFilterPresenter" and sometimes a `%s` argument. From the name alone I can't tell which level `b.c` writes at, which is why the change is needed.

The other modules I'm migrating show the mapping. The cropper activity uses `b.c` for progress messages like "preDoCrop begin" and `b.b` for failures, so `c` is info, `b` is error and `a` is debug. I'll map `b.c` to `KLog.info` and swap the import, leaving the tag, format strings and varargs as they are. I'm not adding a local wrapper logger. `KLog` is already the readable entry point elsewhere, and another layer would just hide the level again. I'm not touching the filter-selection logic either: applying the pending effect, clearing `pendingFilterName`, and the one-item fallback stay exactly as they are.

The same cleanup reaches other files. `b.a`/`b.b` become `KLog.debug`/`KLog.error`. Existing `KLog.logError`/`logThrowable` calls move to `KLog.error`. The `a.a.b(this)` unsubscribe becomes `Sly.Companion.unSubscribe`, and `ServiceLocator.getService` becomes `Axis.INSTANCE.getService`. Any remaining callers of the old names probably still need a search. For tests, the main checks are that the module compiles against the new API and that each message still comes out at info level with the same tag and formatted text. The callback should behave the same for a pending match, a pending miss, an empty or single-item list, and an existing current item.